After the WebView's render process dies, the screen drops its WebView, and pressing Back then crashes with a null dereference instead of leaving the screen. Back should still work in that state. The activity's state should also be saved properly so the system's own saved state isn't lost.

Today onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly. The render-process-gone handling elsewhere in the class probably leaves webView null, and onSaveInstanceState already guards for that. After a renderer crash, though, Back throws before the key reaches the default handling. The smallest fix is to put a null check into the same condition. When webView is null, the condition is false and control falls through to the rest of onKeyDown, probably to super, so the activity closes as a normal Back would. I prefer this to recreating the WebView or adding a separate branch, because it matches the existing guard pattern. While here, onSaveInstanceState never calls super, so the framework's view hierarchy and fragment state is probably not saved. I'll call super first and keep the null-guarded saveState after it.

The sibling HTML activities share the same code, so they need the same two edits. A Robolectric test should fire onRenderProcessGone, check that it returns true, then send a Back key. onKeyDown should return true without throwing, and goBack should never be invoked on the WebView.